The onboarding screens in this shared helpers file are out of step with the rest of the app. The view model's state, the vehicle record type, the body type's image field, the catalog loader and the primary and secondary buttons have been renamed or moved. The brand, model and body-type helpers now hand back callbacks and content rather than running them. This file still uses the old names and calls, so it breaks the build. It should use the current API, and the brand step, the model step and the body-type chips should behave exactly as they do now.

This file holds static Compose helpers for onboarding. `parseVehicleProfile` builds the vehicle record from JSON. `BrandStep` and `ModelStep` read the view model's `draft` flow, `ModelStep` also reads `saving`, and `ModelStep` starts the catalog load through `LoadCatalogCoroutine`. The silhouette URL is built from the body type's `imageUrl`. The buttons come from `shared.PrimaryButton` and `shared.SecondaryButton`. Everywhere a handler is needed, the file wraps a helper call in a fresh lambda, such as `{ RetryLoadAction(vm, error) }` or `{ DontKnowClickHandler(vm, dontKnow, model) }`. The content helpers `ModelSilhouetteCard`, `ModelStepFormContent` and `BodyTypeChipContent` are called directly as composables.

The rest of the app has moved on. The view model now exposes `form` and `busy`. The record type is `Slot`. The body type field is `url`. The loader is `loadCatalog`. The buttons live in `com.selrevo.optimizer.ui.components`, with the same parameter order (text, onClick, modifier, enabled, loading). The screen helpers have probably become factories that return the lambda instead of doing the work. My reading comes from the new costs screen, which passes `OpenModelPickerAction(vm)` straight to `SecondaryButton`. So the old wrappers would now build a lambda that only creates another lambda and never calls it: clicks would do nothing. The direct content calls would not compile.

I am not adding an adapter layer. I will use the new names and call shapes throughout:
- `parseVehicleProfile` keeps its name but returns `Slot`, with the same constructor arguments.
- The retry, don't-know, open-costs and open-brand handlers are passed as the values the helpers return.
- `QueryChangeHandler(query)` goes inside `remember`, so `SearchField` still gets the same instance on every recomposition. The comment there stays true.
- The content factories are invoked explicitly. `ModelSilhouetteCard` receives the `SectionCard`'s column scope plus `currentComposer` and 0, which is why `currentComposer` becomes an import. `ModelStepFormContent` receives the scope, and `BodyTypeChipContent` is called with no arguments.

Keeping the old names as aliases would leave two spellings of every concept, so I am not doing that.

Some behaviour must not move:
- The `LaunchedEffect` is still keyed on the draft's `brandSlug`, so picking another brand reloads models and body types.
- The local error still takes priority over the view model's error in `ErrorBanner`.
- `canContinue` stays `dontKnow || modelSlug` not blank. The primary button still gets `isSaving` as its loading flag, now read from `busy`.
- The silhouette URL uses the matching body type's `url` when there is a match. Otherwise it falls back to `baseUrl` + "/api/catalog/silhouettes/" + bodyType + ".svg". Either way it appends the colour query, "B9A8FF" in dark theme and "1A1A2E" otherwise.
- The row selection test, `!dontKnow && slug == modelSlug`, is unchanged.

Every other caller of the old names needs the same treatment. That covers anything else reading `vm.draft` or `vm.saving`, anything importing `VehicleProfile` or the `shared` buttons, and any other use of `imageUrl`. I also need to confirm that each handler helper really returns the function type its slot expects. `RetryLoadAction` and `RetryLoadAction2` must give `() -> Unit` for `ErrorBanner`. `DontKnowClickHandler` must fit `ModelRow`'s click slot. `QueryChangeHandler` must give `(String) -> Unit`. If any of them still runs its effect when called, passing its result would fire the effect during composition. This is the riskiest spot.

Tests should pin down the behaviour, not the names. Typing in the brand search should filter the list. Tapping retry on the banner should clear the local error and reload. Tapping a model row should select it and uncheck "don't know". "Continuar" should be disabled until a model is chosen or "don't know" is ticked, and should show loading while the view model is busy. The silhouette URL should match the catalog entry's `url` with the colour suffix, and should fall back to the silhouettes path for an unknown body type. A parse test should check that `parseVehicleProfile` still fills every field, including the nullable `plan`.